The history screen builds its request from a server address written straight into the activity. Other screens do the same, so the server location is scattered across activities. Changing or checking the backend means editing several classes. All endpoints should come from one shared place.

Right now HistoryActivity sets address to a full literal URL for the client history endpoint. It then appends the URL-encoded email, member code and username, plus the colour code with its '#' stripped, as query parameters. The same habit of literal URLs shows up in HistorySaldoActivity for the balance history request and in GambarActivity for product image downloads. A host or path change would have to be found and fixed in every activity, and one missed copy would quietly hit the wrong server.

The project already has an app package holding DataPref, so I'm adding an app-level Config class with one constant per endpoint. I reference Config.URL_HISTORY here and import Config. The query-building line stays as it is, so encoding behaviour doesn't change. A constant fits better than a DataPref setting because the address isn't user data. A test should check that the built address equals Config.URL_HISTORY followed by the same encoded query as before.